The login-time history upload in the feed cache, and the reactive code around it, are written against cryptic single-letter types and operators such as m_2, k0, j1, f1, A0 and k00.a_2.c(). Nobody can tell from reading it which stream type is returned or which operator does what, so reviewing or fixing the batch-upload loop is guesswork. I want this code expressed in plain, standard RxJava Observable vocabulary, with the same behaviour: migrate, check for history, upload in batches, delete, and stop on failure. That way the logic can be read and maintained directly.

Today the login path calls ComicColumnHistoryDBCacheManager.migrateHistory(uid), schedules it with j1(k00.a_2.c()), chains into loadLatestHistory with k0, and subscribes with f1, using an empty success callback and a warning log on error. The helpers all return m_2<*>, and each early exit produces m_2.A0(Unit). By shape these are plainly an observable type, a flatMap, a subscribeOn onto an IO scheduler, a subscribe, and a just. The names themselves give no hint of that, which is why the loop is hard to reason about.

The loop logic is worth restating, because I must keep it exactly. loadLatestHistory returns a trivial Unit stream when the uid is empty or when RepoHelper.getFeedRepo() is null. Otherwise it queries at most one record. If that list is empty, it logs and stops. If not, it hands off to uploadAllHistory, which queries offset 0 with a limit of 50 and passes the list to uploadHistoryBatch. An empty batch ends the stream. Otherwise the entities are mapped to history items and sent through feedRepo.reportComicHistory. A false report logs a warning and stops, so the rows stay for the next login. A true report deletes those columnIds. If the delete succeeds, afterBatchUpload logs and recurses into uploadAllHistory from offset 0 again. If it fails, the loop stops. Progress depends entirely on deletion, so the false-delete exit is what prevents an endless re-report.

I'm doing a one-for-one rename rather than restructuring. It would be tempting to rewrite the recursion with repeat/takeWhile, or to use Completable, since every result is discarded. That would change semantics at the same moment I'm changing vocabulary, and a reviewer could no longer check the two side by side. So m_2 becomes Observable, A0 becomes Observable.just, k0 becomes flatMap, j1 with the IO scheduler becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), and f1 becomes subscribe. I keep the return type as Observable<*>, because the values really are ignored. I write the scheduler fully qualified at the call site, matching how the neighbouring files are being converted, and I only import Observable.

Edge cases stay as they were. With an empty uid or a missing repo, the stream emits Unit and completes with no DB query. An error anywhere, including in migrateHistory, reaches the single error callback and is logged with e.message. The first query with limit 1 is only a probe, and the real batches always start at offset 0.

The same renaming runs through other files: the comic search view model, GameUpdateHelper, the dual-column circle view model and more. So this file shouldn't be left in a mixed state. I still need to confirm that migrateHistory, queryHistory, deleteHistory and reportComicHistory actually return io.reactivex Observables. If any of them returns a different stream type, flatMap won't compile, or will resolve to something unexpected. Some operators elsewhere, like X, n1, U0 and x, remain under their short names for now, and I'm not touching those here.

A test should pin down the loop contract. With 120 local rows and successful report and delete, all rows get reported in batches of at most 50 and the loop ends once the table is empty. A false report leaves the rows in place and makes exactly one call. A false delete stops after one report, with no repeat. An empty uid and a null feed repo complete without touching the DB. A thrown error is routed to the warning callback rather than crashing.